RecorderSuspend, the coroutine body that runs the recorder's grab callback, is written against opaque helper types. Its superclass, continuation type, result check and the two overridden methods all have meaningless short names, and it implements a raw Function2. A reader cannot see that it is an ordinary suspend lambda. The class should be expressed with the standard Kotlin coroutine runtime names and keep its current behaviour, so it can be read and maintained like any other coroutine in the codebase.

Today RecorderSuspend extends e7.i_2 and takes a c7.d_2 continuation. Its invoke casts the second argument to c7.d_2, calls c(continuation, obj) to build a fresh instance and runs g(Unit) on that instance. Inside g it calls c3.a_2.l0 on the result, then invokes recorder.grabState.callback. All of these roles match SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure, so I am switching to those names. The CoroutineSingletons import is already the real one, which supports that mapping. One catch is that the real create takes the value first and the continuation second, the opposite of the current c. So invoke has to pass obj first and the cast continuation second. If I keep the old argument order, the continuation ends up in the wrong slot.

I am also giving Function2 explicit Object type arguments so the raw-type warning goes away, and the constructor now takes a Continuation. The other coroutine classes are moving their continuation types to kotlin.coroutines.Continuation, but they keep e7.i_2, c and g for now. I am taking this one class further rather than waiting for a sweeping rename. Anything that constructs RecorderSuspend with a c7.d_2 still needs a look. A test should check that invoke builds a new instance, returns Unit, and runs whichever callback startGrab installed most recently.